A signed-in user has no way to sign out from the settings screen. The fifth row (login/logout) only appears while logged out, so once signed in it disappears. It should always be present, reading "log out" while signed in and "log in" otherwise.

Right now the settings list builder wraps the fifth SettingsItem (id 4) in a check for not logged in. Inside that block it chooses between the logout and login string based on isLoggedIn(), but the logout branch can never run. The click handler's case 4 already distinguishes the two states and calls logOut() when signed in. The only problem is that the row never exists while logged in, and the comment there describes that limitation. The smallest fix is to drop the outer guard and always add the item. The naming logic and the click handling already cover both states, so I don't need a separate row or a second id. I'll rewrite the case 4 comment to say the row signs in, or signs out while logged in.

The label is chosen when the list is built. Probably the fragment rebuilds on return after a state change, but that still needs a look. For the test I'll extend the sign-in test to cover the signed-in state: open settings, take the adapter view at position 4, and assert that its groupName reads "გასვლა". Then perform the item click and assert that isLoggedIn() is false.